Changing the profile picture misbehaves when anything goes wrong. If the server cannot be reached, or the upload request cannot be built, the user gets no "上传头像失败" toast and the progress dialog may keep spinning. If a picked image yields no file path (no cursor, no row, or no path column), the screen can crash instead of simply uploading nothing. Each upload also leaves its HTTP connection open, and file streams stay open when a copy fails. Every failure should end in the failure toast or, for a pick without a file, in silence, with resources released.

Today, when adding the multipart parts throws, BaseInfoActivity only prints the stack trace and still calls uploadData with a half-built entity. When the HTTP call itself throws, for example on a refused connection, the catch sets responseBody to null and posts nothing, so message 44, which stops the progress dialog and shows "上传头像失败", probably never arrives on that path. The client's connection manager is never shut down. In the gallery result handler, the cursor is used without a null check, moveToFirst's result is ignored and getColumnIndex may return -1, so a content provider with no answer ends in an exception. The stream copy closes is and fos only after the loop ends normally, so a read or write error leaks both. The toast also passes 1500 as its duration, which is not one of the Toast constants.

I will post 44 and return when building the entity fails, and post 44 from the upload catch, with the connection manager shut down in a finally block, as the other upload helpers are also being changed to do. I should still check that no caller also posts 44 on a null response, or the toast would show twice. For the cursor, I accept a path only when the cursor is non-null, moveToFirst succeeds and the column exists, and I close the cursor in a finally block. Otherwise tmpPath stays unset and nothing is uploaded, with no toast, because the user did nothing wrong. The copy loop and sendMsg(1) go inside a try with closing in finally, so success is only signalled after a full copy. The duration becomes Toast.LENGTH_SHORT.

The test should pin three outcomes: a refused upload shows the toast, an unreachable address such as port 1 on localhost shows the same toast, and a pick returning a file Uri that no gallery resolves shows no toast at all once the main looper is idle.